The acceptance-report screen for clearing violations is hard to read and maintain. The picture-picker result branch in onActivityResult matches on a bare number instead of the picture library's named request code. The image click handlers copy `file` and `localMedia` into extra `finalFile`/`finalLocalMedia` variables for no reason. The event handler's parameter is called `dataList` even though it receives a single event. Please tidy this so the screen reads like its sibling report screens, which are being cleaned up the same way. Behaviour must not change: picking photos, tapping thumbnails and handling report, location and river events must all work as before.

Today onActivityResult in ClearYsReportActivity handles the picture selector's result under `case 188`, which then calls setImgs(data). The number only makes sense if you know the selector is launched with the same literal. The sibling PublicSignReportActivity is moving both its forResult call and its case label to PictureConfig.CHOOSE_REQUEST. I want this screen to use the same name so the request and result sides clearly match. One thing needs confirming first: the constant must be a compile-time constant to be legal as a case label. Its value is probably 188, since the other screen swaps it in for that literal, but I will check the library before relying on it. I also need to check that PictureConfig is imported in this file, and add the import if it is not.

The three places in the image-building code that attach an OnClickListener each declare `final File finalFile = file;`, and two of them also declare `final LocalMedia finalLocalMedia = localMedia;`. The anonymous class then uses those copies. That pattern only matters when the captured locals are reassigned or the source level predates Java 8. I plan to pass `file` and `localMedia` straight to showAction. Before I do, I have to check each declaration of `file` and `localMedia` in those blocks. They must be either declared final or effectively final, with no later assignment in the same scope, and the project must compile with a Java level that allows capturing effectively final locals. If either is reassigned, for example inside a loop body or a branch, the compiler will reject the capture. In that case I would keep the copy in that one spot rather than restructure the logic. `path` already has its own `final String path = myImgPath;` copy, and I leave it as is.

The event handler onEventMainThread(CommonBean dataList) is misnamed. It receives one event and switches on its type: IsReportClearbean, IsReporClearErrorbean, NetWorkErrorCommonBean, locatePointBean and ClearRiverBean.ListBean. Renaming the parameter to `event` matches ClearViolationReportActivity and PublicSignReportActivity, which already call it that. The rename is purely mechanical, but one spot deserves attention. The success branch reads the parameter inside a Runnable posted with a 200 ms delay, so the parameter is captured by an inner class. It already compiles that way, so it is effectively final, and a rename does not change that. I must be careful not to miss any occurrence, including the early return guarded by REFRESH. A leftover `dataList` would simply fail to compile, so the compiler catches that kind of slip.

I am deliberately not touching the repeated casts like `((ClearRiverBean.ListBean) event).rvnm`. Pulling each into a typed local would be nicer, but it widens a cleanup that should stay obviously behaviour-preserving. The same goes for the status string comparisons, the dialogs and the location handling. Their order and conditions stay exactly as they are.

No behaviour should change. The switch still sends the picker result to setImgs. Every thumbnail listener still calls showAction with the same image, path, file and media. The event handler still takes the same branches in the same order, including returning early when REFRESH is set and the event is one of the two report result types.

For verification, a test or manual check should pin down a few things. Returning from the picture selector must still populate the thumbnail strip. Tapping a thumbnail in each of the three paths, the network image and the two local-media paths, must open the action dialog for the right file. Each event type must produce the same dialog or field update as before, especially the delayed success dialog showing the message from IsReportClearbean.